The tests for adding, publishing and claiming a house only cover the happy paths, and some of them pass or fail by chance. They read back "the last stored house" rather than the house under test, and they click list entries and album photos before those are reliably present. The refusal paths are not tested at all: adding a house already in the app, pressing next with choices missing, and claiming with a bad phone or a wrong code. I want these tests to be deterministic and to pin down each of these outcomes, because they are the rules users actually meet.

Today the sale and rent tests wait until the houses store has grown by one, then take the last element of `server.records("houses")` through a private `last` helper. That assumes the server returns records in insertion order, and nothing in the test guarantees it. The house the form should produce is the one with `house_dic` 1202, so I will look the record up by that field instead of by position. With that change the `last` helper and the `java.util.List` import are no longer used, and I can drop both.

The door-picking flow clicks the building name in the "build" fragment as soon as `SelectBuildDoorActivity` opens. The building list probably loads asynchronously, so the click can race the load. I will first wait until the building's text appears in that fragment's view, the same way the doors are already waited for. In the sale test, `sale::isFinishing` becoming true does not by itself carry the result back to the add screen under Robolectric. So before asserting `add.isFinishing()`, I will explicitly return from the sale form to the add screen. The upload test picks album entry 0, but the photo just taken is not necessarily first in the album. Choosing the newest photo is what the user would do.

In the rent test I am changing the balcony choice from "0阳" to "1阳" and updating the expected string to 2-1-1-1. Zero is probably what an untouched picker would yield anyway, so choosing 1 is the only way to show the balcony column actually reaches the server.

Next come the three missing refusal paths. For R2's duplicate rule, choosing 翠竹苑, building 3, door 1202 (the user's own house) should raise a dialog titled "添加失败" that reads "请勿重复添加，请在我的房产中查看房屋". Confirming it should finish the add screen. Choosing building 7, door 0802 (someone else's house) should instead show the "agent" fragment naming 陈晓东. Its "联系顾问" button should start an ACTION_DIAL intent for tel:13700000101, and the houses store must still hold 3 records. For the next button, I will pick only the type and press "下一步". The house_dic row and the build_name#room_name row should be marked and is_sell should not. After idling the main looper, no activity should have started and the screen should still be open.

For R5's claim checks I need the phone and code fields on `FDTelActivity`. A seven-digit phone should give the toast "请填写正确的手机号格式" and no code should be recorded for it. Submitting with an empty phone, and then with a valid phone but no code, should each set an error on the corresponding field. Finally I will request a code, wait until the server has one, and enter a different six-digit value. That should produce the toast "验证码错误", leave house 1102's userid empty, and keep the screen open. Deriving the wrong code from the sent one avoids an accidental match.

Supporting all this needs a few small step helpers: looking up a record by field, returning to a caller, picking the newest photo, reading a dialog by its title, checking whether a row is marked, and waiting for text. Some of these probably live in `LandlordSteps` or `TestSupport` and still need to be written there. The new imports for `assertFalse`, `assertNotNull`, `assertNull`, `Looper` and `View` follow from the new tests.